The FilesSectionsTest check that opens "Opening hours" from the wide "see all" list is brittle. It finds its target by visible text, which can match the wrong view or break when labels or other sections change. It should reliably tap that list row and land on the WebViewFragment.

Right now the test taps "see all", checks that the top fragment is UdfListWideFragment with five items in its UdfListAdapter list, and then taps by the text "Opening hours". A text match searches the whole fragment view. That can pick up a view that does not react to taps, or it can depend on how the label is rendered. A new single-item forms section test is also coming, and it already leans on text taps. I want this test to address the row itself, so I will use a DocumentsUi.tapRow helper. It takes the adapter class and the position, and I will pass index 4 with a comment naming "Opening hours". Whether tapRow already exists in DocumentsUi, or needs adding, still needs a look.

In the same pass, tapId now also requires hasOnClickListeners(). That way, when another section shares the seeAllButton id but is not wired up, the tap goes to the one that actually reacts. The test should still assert WebViewFragment and the hours URL. The risk with a fixed index is that ordering may change, so the existing count check of five helps guard it.